In ArticleSplitter, the index where the trailing text after the last numbered item starts is kept in a local variable just called `a`. The comments have to work around that opaque name. The variable should get a descriptive name so the splitting logic and its comments can be read and checked easily, with no change to behaviour.

The method starts `a` at -1 and adds the text before the first number item to ListArtical. Then, for each item, it sets `a` to contentEnd. That is the start of the next item, or article.length() for the last one. When a segment has an inner boundary, it resets `a` to item.end+boundary, the place in the article where the trailing text begins. At the end, if `a` is less than article.length(), the substring from `a` is appended; otherwise an empty string is. So `a` always means "where the trailing element starts". Calling it trailingStart says so, and the closing comment can use that name instead of a bare letter.

This is a pure rename. I'll do it inside the method and change nothing else: no change to control flow, to the -1 start value, or to the `<` comparison. The trailing-element comment gets reworded to the new name. Existing tests should still pass unchanged. It's worth pinning down both cases: a last segment with no inner boundary, which ends the list with "", and one with a boundary, which ends it with the real trailing substring.